On the programme list screen, moving along the tag bar to a tag with no programmes (for example the second tag of the variety list, which shows "暂无节目") leaves two focus marks over the tag row. Pressing Down there also takes focus off the tags into an empty grid, so Left no longer returns to the first tag. The tag row should show exactly one focus mark at all times. Down should keep focus on the tags when the focused tag has nothing to show, so remote-control users never land on an empty area with no visible focus.

Right now the activity keeps its own overlay, tagFocus (program_list_tag_focus). onChangeTab shows it while the tabs are focused. moveFocus slides it with a 150 ms TranslateAnimation that holds its end position, and hideSelection only clears that animation. The tag bar, HorizontalTagImageListView, also draws a selector of its own, and onChangeTab toggles it through setFocusSelectFlag. The two marks are tracked separately, so they can both be on screen over the row at once. An empty tag is where this shows up in practice.

I'd rather drop the overlay than keep it in step with the bar's selector. The bar already knows where its focused tag is, so a second view that copies that position from coordinates handed to moveFocus is redundant. To do that I remove the tagFocus field, its findViewById lookup, the visibility toggle in onChangeTab and the TranslateAnimation import. moveFocus stays as an empty method with a note that the bar moves its own selector, because its callers probably still invoke it. hideSelection turns the bar's selector off through setFocusSelectFlag(false) instead of clearing an animation that no longer exists. The layout entry program_list_tag_focus still needs a look. If nothing else uses it, it should go too. Otherwise it may still draw a box over the row.

For the Down key, onDownKey currently moves focusArea to 1 whenever albumView is VISIBLE. On an empty tag the album view is probably still visible but holds no valid data, with emptyView showing the message. So I also require albumView.getDataVaild() before leaving the tags. If it returns false, focusArea stays 0, and Left/Right keep working on the tag bar.

The test should open the variety list, move Right to the empty tag and wait until "暂无节目" appears. It then counts the shown views with a ColorDrawable background whose visible rectangle lies inside the program_list_tabs row, and expects exactly one. After that it presses Down then Left and expects "歌手之夜" to show again. That proves focus never left the tags.